The search title bar crashes when no click/search listener has been registered. This happens when the user submits a search from the keyboard, and when code calls clearSearchEdit(). The bar should still work without a listener: it should hide the keyboard and clear the text instead of throwing a NullPointerException.

In JHTitleSearchBar, the editor action handler reads the text from editcontent on ACTION_UP and then calls onViewClick.onSearchChanged(content) right away. clearSearchEdit() clears editcontent and calls onViewClick.onSearchChanged("") the same way. Nothing ensures onViewClick has been set, so a screen that uses the bar without attaching a listener gets a NullPointerException. In the keyboard path, the exception also means hiddenKeyBoad() never runs.

I'll guard both calls with a null check on onViewClick and keep the surrounding behaviour unchanged. The keyboard still hides and the text still clears even when nobody is listening. I could assign a no-op default listener instead, but a local check is smaller and doesn't change what the setter means. Other places in the class that use onViewClick, probably the onClick handlers, still need a look for the same problem. A test should confirm that submitting and clearSearchEdit() without a listener don't throw, and that a registered listener still gets the content, or an empty string when cleared.